The state holder's projection model is being reshaped around per-app display profiles with a projection mode, Projected or Original. The keypad accessibility service still reads the old state enum and must follow it. A short call-key press should still send back into Sideport only while the app is projected.

Today the service gets the running SideportService's projector. If that projector exists and stateHolder.current().state equals ProjectionState.Projected, it calls handleBack and consumes the key. Otherwise the system back runs. The state holder now exposes a current profile with a mode field of type ProjectionMode, whose values are Projected and Original. The old accessor and enum probably go away, so this check needs to read getCurrentProfile().mode and compare it against ProjectionMode.Projected. The behaviour stays the same: only the Projected mode routes back to the projector. Original mode, like any non-projected state before, falls through to the system.

I keep the null check on the projector. I could widen the condition to "not Original", but that would change meaning if more modes appear later. An exact equality check keeps the comment above it true. Whether getCurrentProfile() can ever return null still needs a look in the state holder. Other callers of current() or ProjectionState elsewhere have to be updated the same way. A test should pin down the key handling: Projected consumes the key and calls handleBack, Original does not, and a null projector falls through.